The Robolectric tests for the app each repeat the same steps to reach a screen. To open a side-menu row they click the row's root layout, idle the main looper, wait for the fake backend and then look up the fragment in the content frame. They launch the app by building the splash activity and following it, and they read the coin count out of the drawer header by hand. Every test spells these steps out slightly differently, which makes the tests noisy and easy to get wrong. The tests should share one way of doing each of these steps and read as plain scenarios.

GameTest has a private open(MainActivity) that clicks menu_game's myLayoutRoot, idles the main looper with shadowOf, and casts the content_frame fragment to GameFragment. ContentScreensTest, HistoryTest and ExchangeTest inline or wrap the same click and lookup, with Backend.settle() added. HomeTest and InviteCodeTest each build SplashActivity, settle, follow it and settle again. Backend.main already does a version of that launch internally. The coin-header lookup through left_drawer and myTextViewCoin is also copied into several tests.

I'll move these steps into Backend next to main(). open(main, row) clicks the row, calls settle(), and returns the content_frame fragment as a plain Fragment, so callers cast to the type they expect. start() launches the splash screen and returns whatever it opened, or the splash itself if it opened nothing. coins(main) reads the header text. home() stops being private so HomeTest can use it.

One thing needs checking. GameTest's open idled only the looper and never called Backend.settle(), so its screen now also waits for backend data. That should be harmless, but the game's near-win and out-of-service assertions have to stay true after the extra settle. I'm assuming settle() covers the looper idle the old code did by hand, and I need to confirm that. The old GameTest open returned GameFragment, so the one place that needs gameController gets an explicit cast. The unused Looper, shadowOf, Robolectric, TextView and Fragment imports come out of the test files.

The existing assertions are the check. The score "2068", the Congratulations toast, "2,500" coins on the second open, and the out-of-service message on the third open must all still pass through the shared helpers.